The news and article screen contracts still expose nullable, getter-style members. Presenters end up spelling out type arguments and fragments override getter methods. The contracts should use non-null Kotlin types and properties, so callers get accurate types and simpler code with the same behaviour.

Right now `NewsPresenter.getArticle()` and `getVideo()` call `sub1<NewsDetailEntity>` and `sub1<VideoDetailEntity>` with explicit type arguments. They read `view.newsId` and pass `true` as the third argument. The explicit types are probably needed because the model's return types reach Kotlin without precise nullability, so inference cannot settle on the element type. The news contract is being reshaped so that `newsId` is a property on the view. `ArticleFragment` and `VideoFragment` now override `val newsId` instead of `getNewsId()`. The model results should then carry concrete non-null types, which lets `sub1` infer the entity type. So I drop the explicit arguments and keep the call sites otherwise unchanged, including the `true` flag and the `view.newsId` access.

The article contract gets the same treatment. Its view callbacks take non-null data and `getRecommendList` returns a read-only `List`. `ArticlePresenter` then calls `view.getArticleId()` explicitly. Elsewhere, any implementer that still passes or expects null needs a look. A test should check two things. `onNewsResult` and `onVideoResult` should receive the fetched data unchanged. `newsId` should return the fragment's `param1`.